The analytics helper no longer matches the shared `InstaxAnalytics` API. Its named arguments for `gallerySimplePrintSuccess` and `logImageEditWithText` use parameter names the API has renamed, so the helper probably fails to compile. Update the helper so simple-print success and text-edit events are still logged with the same values as before.

`AnalyticsHelperClass` calls `InstaxAnalytics.shared.gallerySimplePrintSuccess` using named arguments `uid`, `cmDateTime`, `imageFrameType`, `zoomLevel`, `rotation` and `filter`. It calls `logImageEditWithText` with `uid`, `functionName`, `textAlignmentH` and `textAlignmentV`. The analytics API's parameters are now `imageId`, `dateTime`, `itemType`, `imageZoom`, `imageRotation` and `imageFilter` for the first call. For the second they are `printId`, `function`, `textAlign` and `textVerticalAlign`. In the same effort, `Helper.isAndroidVersion13AndAbove` becomes a property rather than a function, so other callers are touched too.

I only rename the argument labels and pass the same values. I don't switch to positional arguments, because the calls are long and named labels keep them readable. I keep `printMode`, `brightness`, `contrast`, `saturation`, `textColor` and `font` as they are. The values themselves stay the same, including the early return when `uid` is null. I still need to check the rest of the parameter list in `gallerySimplePrintSuccess` for further renames. A test should check that each logged parameter receives the intended value, especially `textAlign` and `textVerticalAlign`, which are easy to swap.